The boolean-flag getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each cast the result of ValueParser.format back to Boolean. With a typed parser result that cast is only noise: it clutters every getter, draws redundant-cast warnings and hides the fact that the type already comes from the Boolean.class argument. The getters should read cleanly and stay consistent across all these data objects, while returning exactly the same values as today, including for null columns.

Each of these getters takes an Integer field holding 1 or 0, turns it into text with String.valueOf, hands that text to ValueParser.format together with Boolean.class, and then casts what comes back to Boolean. The same pattern repeats seven times in this class and, as far as I can tell, in the sibling attribute-code data objects such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO.

The explicit cast is only there because format was written to return a plain Object. Once format returns the type named by its Class argument, passing Boolean.class already yields a Boolean, so the cast adds nothing. Dropping it compiles only if format really is generic in that way, so I need to confirm the signature of ValueParser.format before touching these classes. Any other caller that still casts will be unaffected, but it would still need a look for the same tidy-up.

I am deliberately not rewriting the getters in some other way, for example by comparing the Integer to 1 directly. That would change how a null column behaves. A null field becomes the string "null" before parsing, and the comment on isUnique in GloSkslVerAttribCodeDO says that what comes out then depends on ValueParser. Keeping the call to format unchanged and removing only the cast leaves that behaviour, and the 1-to-true and 0-to-false mapping, exactly as it is. I also leave the existing comments in place, since they still describe what happens.

The edit is mechanical, but it has to be applied to every flag getter in every attribute-code data object so they stay alike. A test should check that each getter returns Boolean.TRUE for 1, Boolean.FALSE for 0, and for a null field returns whatever it returned before. The last case matters most, because it guards against someone later "simplifying" the getter in a way that changes null handling.